When the picture dialog opens fresh, the greeting banner does not reflect the user's saved preferences. The subject, signature and show-title settings seem to be ignored, and it may even fail outright. The banner should be built from the current preference values from the first display on, as it is on every later one.

In onCreate, the else branch of the savedInstanceState check sets bannerText from getGreeting(this), and only after that block are prefs, subject, signature and showTitle read from the default shared preferences. So on a first launch getGreeting probably runs while prefs is still null and the three fields still hold their defaults. That gives a banner without the user's subject or signature, or a NullPointerException if it touches prefs directly. I still need to check exactly which of these fields getGreeting reads. The restore path takes oldPhrases and the banner from the bundle, so rotation probably hides the problem.

I could pass the values into getGreeting, or recompute bannerText later. But those spread the fix around. The smallest correct change is to read the preferences right after imageUri and before the savedInstanceState branch, so every later use sees them. The loading itself and its default resources stay the same. CloudCanvasView passes bannerText to setBanner, so the fix shows up there. A test should launch the dialog fresh with a custom subject and signature and assert that the banner contains them.